The list adapters, FunctionListAdapter among them, are built on a base class whose names are unclear: d4.FilterAdapter, c_2, i(), a(), f(). Nobody can tell what they do. Move these adapters onto the standard BaseQuickAdapter/BaseViewHolder API so row binding reads clearly and follows the library conventions.

FunctionListAdapter currently extends FilterAdapter<FunctionModel, c_2> and overrides i(c_2, FunctionModel). Inside it, viewHolder.a(R.id.flv_list) looks up the FunctionListView, and the result is cast by hand. Only the class's usage tells you that i is the bind hook and a is findView. Sibling adapters do the same thing: FormListAdapter, FunctionAdapter, BaseListAdapter, ImageAdapter, FlowInfoAdapter and VpDataAdapter. So this has to change across all of them, not in one file. I'll extend BaseQuickAdapter<FunctionModel, BaseViewHolder> and override convert. The generic getView then returns the right type and the cast goes away. The (layoutId, data) constructor probably maps straight onto super. Elsewhere, f becomes setText and x becomes mContext.

The behaviour has to stay the same. The listener is still passed to the row only when it is non-null, so a recycled row keeps whatever listener it already had, and setModel is always called. There is one thing I still need to check: any code that called i() or a() on these adapters, or relied on filtering in FilterAdapter, must be updated too. A test should bind a row and assert two things: the FunctionListView gets the model, and it gets the listener only when one is set.